The dispatcher's index 0 entry, which forwards the changed seat list to PkMemberSelectFragment.onSeatListChanged, casts the payload to a list of nullable LantaRenSeatEntity. That probably no longer matches what the handler accepts. The call should type-check against the handler while index 0 keeps running the same handler.

Today `DispatchLambda` switches on `index`, and index 0 casts `target` to `PkMemberSelectFragment` and `p1` to `List<LantaRenSeatEntity?>` before calling `onSeatListChanged`. The comment says indices 0–28 each map to one fixed handler and must not be renumbered. So I keep the slot, the target cast and the handler, and only correct the element type to non-null `LantaRenSeatEntity`. I should confirm that the handler's parameter really is a list of non-null entities. I am not widening the handler to accept nullable elements instead, because a seat list with null holes is probably not something the fragment expects to handle.

Because generic arguments are erased, this cast stays unchecked at runtime and changes nothing in behaviour. If the upstream source ever puts a null into the list, it will surface later inside the handler, not at the cast. The other event type change in `RoomSettingFragment` is separate, though I may need to check whether any dispatcher slot refers to it. A test should send a seat list through index 0 and check that `onSeatListChanged` receives that list, and that neighbouring indices still route to their usual handlers.